Feature classes implement the same hook callbacks under different method names: createFeatureHandlers, getFeatureHandlers, getSubFeatures, createContributions, getContributors, createInterfaces, getFeatureInterfaces. Each should use one consistent naming for feature, model and physics hooks that matches the hook types. That way implementations are predictable and easy to read.

In this class the feature-hook list comes from createFeatureHandlers, which returns a SurfaceReactionFeature3. The model-hook list comes from createContributions and the physics-hook list from createInterfaces. Both of those return their hooks only when the rIsValid variable equals "1". Other feature classes spell these same roles differently. EnergyBalanceFeature uses getFeatureHandlers, and ShellHeatSourceFeature uses getSubFeatures, getContributors and getFeatureInterfaces. The names drift and say nothing about the FeatureHook, ModelHook and PhysicsHook types they return. I will rename them after those types: getFeatureHooks, getModelHooks and getPhysicsHooks.

The bodies stay exactly as they are, and that includes the rIsValid checks. This file needs only the renames. The base class and every other subclass, such as ReactionFeature2, ElectronImpactReactionFeature2 and EnergyBalanceFeature, must move together with it. If they don't, the existing @Override annotations will fail to compile. Where a method carries no @Override, the old name would quietly stop overriding, so I still need to check every caller and implementer. A test should confirm that the hooks are still returned, and that none come back when rIsValid is not "1".